In-app links that point to a node, such as a POI detail link or a map link that should select a POI, write the node id with each colon replaced by a dash. Our test park data uses POI ids that themselves contain dashes, like the knights' show and the two restaurants. Such ids cannot survive that conversion, so a link to them would resolve to the wrong id. We want the fixture ids to be link-safe, and we want tests proving that a node link opens the right POI and that a map node link selects it on the map, in French and English.

The tests in this class refer to the knights' show as "bratero:poi:show-knights" in several places. It appears in the UPDATE notification's "added" payload, in the expected EXTRA_POI_ID after tapping a search result, in the faked "horaires" response whose wzid marks a session as cancelled with statut 3, and in the loop that collects session starts for that show from the program repository. Those ids also serve as keys into the bundled park data, the program and the markers. The convention for links is that every dash in the path stands for a colon, so "bratero-poi-show_night" turns back into "bratero:poi:show_night". With that rule, a dash inside the last segment of an id cannot be told apart from a separator, and "show-knights" would come back as "show:knights".

One option is to make link decoding smarter, for example by only replacing the first two dashes. That ties the parser to a fixed id depth and still leaves a mismatch with whatever the server or authoring side produces. It is simpler and more honest to keep the plain rule and make the fixture ids follow it. I rename the slugs to use underscores: show_knights, restaurant_grill, restaurant_inn, and the night show as show_night. The data files and every test that names these ids have to change together. That covers this class, the services tab test, the map journey test and the data test. The fixture assets themselves and any program or inventory JSON keyed by these ids also need a look. If even one place still says "show-knights", the notification or the cancelled-session check fails in a way that looks unrelated to ids.

The behaviour in this class stays as it is: the notification still opens the programme with its dialog, the search result still opens the detail, and the cancelled session still leaves the program. Only the ids change.

New tests should pin down the round trip. "calvaza://local/node/bratero-poi-show_night" must start PoiDetailActivity with EXTRA_POI_ID "bratero:poi:show_night" and show the title "La Nuit aux Flambeaux". The map form, "calvaza://local/map/node/…", must set the filter repository's selected POI id. Both should run under fr_FR and en_EN, and each test should reset the selection and the locale afterwards so other tests do not inherit them.